Pick search ignores a status given by name: asking for picks with status "Entered" or "Finished" filters nothing, because only numeric ids are understood. Searches by pick status, type or priority name should narrow the results the same way the matching id does.

Right now the repository's idFilter helper parses the text as an id. Only when that succeeds with a value above 0 does it add "column = ?" for p.typeId, p.statusId or p.priority. Any other text is dropped without a word. So a client sending the status name gets back every pick for the order, whatever its status. Since each of these fields has an FBConst enum (PickTypeConst, PickStatusConst, PriorityConst) with names and ids, I'd pass the matching values() into idFilter. When parsing fails, it can look up a case-insensitive match on the trimmed name and use that constant's id. That beats adding separate name-based SQL conditions, and numeric ids keep working. Unknown names still leave the condition out, and so does a constant whose id isn't above 0.

The test should issue an order, whose pick starts as Entered. It then searches by the order number plus each status name. Searching "Entered" must return exactly that order's pick, and "Finished" must return none of it.